The Credits screen, which shows the bundled Licenses.txt, is written against unclear single-letter names (it extends `k` and calls `a(...)` and `j().a/b/c`). Nobody can tell what it does. It should use the standard, readable support-library activity and action-bar calls, and still show the "Credits" title and the up arrow.

Credits extends `k` and in `onCreate` calls `a(myToolbar)`, then `j().a("Credits")`, `j().b(true)` and `j().c(true)`. Judging by how they are used, `a` installs the toolbar as the action bar and `j()` returns that action bar. Its `a` sets the title and `b`/`c` turn on the up affordance and the home display. The names make this guesswork, though. That is the problem: the screen cannot be read or safely edited. I will extend AppCompatActivity and call `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I could just add comments next to the letters, but the code would stay fragile. I also have to map `b` and `c` to the right setters and not swap them. The other activities use the same idiom, and some also use `i().a().a(...).a()` for fragment transactions. They should be converted the same way so the package stays consistent. `getSupportActionBar()` returning null is no more likely than `j()` returning null was. A test should check that the screen shows the "Credits" title and an up arrow, and that the license text still loads. Whether up still closes the screen in `onOptionsItemSelected` still needs a look.